The countdown screen registers its "changeState" receiver through a compat helper that the androidx core library this project builds against probably does not offer. The screen should still register that receiver, restricted to in-app broadcasts on Android 13 and later, and work on older devices.

In CountDownActivity the receiver for the "changeState" IntentFilter is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag come from a newer androidx core than the project probably uses, and this one call is the only reason the activity imports ContextCompat. Upgrading the dependency to get it seems heavier than the need. So I branch on Build.VERSION.SDK_INT. At 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call plain registerReceiver, since the flag does not exist there. Then I drop the ContextCompat import.

This only compiles if compileSdk is at least 33. I also need to confirm that android.content.Context is imported in this file. The in-app sender of "changeState" and the unregister call elsewhere in the activity should not need changes, but I still want to look at them. A test should check two things. On an API 33+ device, an in-app "changeState" broadcast still reaches the receiver. On an older device, registration still succeeds and the broadcast still arrives.